The PDF viewer activity has a page-thumbnail strip in its layout, but the activity never does anything with it. The strip gets no document, ignores the configured thumbnail theme, does not follow the current page, does not navigate when a thumbnail is tapped, and stays on screen when the rest of the HUD hides. When the configuration enables the thumbnail bar, the strip should show the loaded document with the right theme. It should highlight the current page, jump to a page when a thumbnail is tapped, and hide and reappear with the HUD.

Right now the activity inflates `configuration.getLayout()` and looks up the page overlay and the toolbar coordinator, but nothing ever looks up a thumbnail bar. In `onDocumentLoaded` it refreshes the page overlay and the menu and subscribes to `ToggleSystemBars` on the fragment's event bus. `onPageChanged` only calls `updatePageOverlay`. The HUD visibility code handles system UI flags and the overlay. So a `PSPDFThumbnailBar` in the layout is just an empty view. It has no document, no theme and no listener, and it is always visible.

I'll keep a nullable `thumbnailBar` field and look it up by `R.id.pspdf__activity_thumbnail_bar` right after `setContentView`, next to the other views. A custom layout may leave the view out, so every use checks for null. If `isThumbnailBarEnabled()` is set, I apply `getThumbnailBarThemeConfiguration()` when it is non-null. I also attach an `OnPageChangedListener` that calls `setPage(page)`, so a tap on a thumbnail drives the fragment. I wire the listener here in the activity, not inside the bar, because the activity already owns page navigation. The bar should only report which page the user picked.

The bar needs a document, the fragment's configuration and an event bus. So in `onDocumentLoaded`, once `fragment.getEventBus()` is non-null, I call `setDocument` and then `onPageChanged` with `fragment.getPage()`. That way the bar starts at the right page, which may not be page 0 after a restore. Later page changes are forwarded from the activity's own `onPageChanged`. For HUD toggling, I set the bar to `INVISIBLE` rather than `GONE` when the HUD hides. A gone bar ignores the document, so it would miss the document it is handed and drop state. I'll leave a comment saying so, because the choice looks arbitrary otherwise. The visibility toggle only runs when the feature is enabled, so a bar present in the layout with the feature off is left alone. Document binding and page forwarding happen whenever the view exists, though, so I should check that this is what we want for the disabled case.

In the bar itself, while I'm in there, I'll move its error logging to `PDFLog.logError`. That covers both the thumbnail render failure and the "before layout" message, which is logged when `maxThumbnails` or `pageCount` is 0. A test should check several things. A bar in the layout receives the document and the current page on load. Tapping a thumbnail calls `setPage` with that page. A fragment page change updates the bar. Hiding the HUD makes the bar `INVISIBLE`, not `GONE`. A layout with no bar view does not crash.